The API client exposes two factory entry points, `create` and `create2`. Callers across the app, including the push setup code that fetches MQTT client data and Baidu app keys, use `create2`. Every network call should go through a single, consistent factory. Two near-duplicate factories confuse maintainers and risk callers getting different client configuration depending on which one they happen to pick.

Right now `PushManager` builds its service with `ApiClient.create2(...)` in two places. One is the `center/message-address` request behind `fetchMqttClientData`. The other is the `home/baidu-appkey` request behind `fetchBaiDuInfo`. Both pass a base URL string, build params through `RequestParamUtil.buildParams`, subscribe on `Schedulers.io()` and observe on the main thread. I want one factory name across the codebase, and `create` is the plain one. So I'm switching these calls to `ApiClient.create` with the same URL argument and leaving the reactive chain and consumers untouched. The same one-word swap applies in the push callback helper, presenters and activities. More files beyond those also call `create2`, and each one needs the same edit.

I'm renaming call sites instead of leaving `create2` as a thin alias, because an alias would keep the ambiguity I'm trying to remove. The open question is whether `create` and `create2` currently build the same client. That covers interceptors, converters, timeouts and whatever `create2` adds. I still need to check this in `ApiClient`. If they differ, I have to reconcile `create` first, or the push requests could parse or sign differently. Once no callers remain, `create2` can probably be removed. Tests should confirm that the MQTT and Baidu fetches still hit the same endpoints with the same `r` parameter and that their responses deserialize into `ResponseMqttClient` and `ResponseBaiDu`.